The shared composable content fields in SourceStatusComposables (and TitleComposables) have numbered names like content3 and content5. Call sites can't tell which icon they get without checking the static block. Each field should get a descriptive name matching the action it renders, so the search result card's stop, retry and delete buttons read clearly.

In the search result card, an active task shows a stop button. An inactive one shows retry and then delete. Retry appears unless the status is DONE with no failures. These buttons currently use SourceStatusComposables.content3, content4 and content5. The static block shows these wrap ToolbarAction.cancel, refresh and removeTask. The field names say nothing about that, which makes mix-ups easy. I'm renaming the fields after the action each one wraps: cancelContent, refreshContent and removeTaskContent. I'll keep the same keys, lambdas and the false flag, so behaviour is identical. Only names change, and keys and initialization order stay fixed.

The rename has to reach every reader of these fields. That includes ReaderUtilKt's menu button (moreContent), SearchScreenContent's clear-finished button and the BookInfoContent items. TitleComposables gets the same treatment. Its comment that names content8 also needs updating, and any remaining references probably still need a search. A compile pass is the real check. A UI test could also pin down that each button still shows the right icon and that retry stays hidden only for a DONE task with no failures.